When a report (verbale) with procedural expenses is reprinted in the TRENTO layout, the amounts on the receipt must all be right: the total sanction with its "di cui Euro … per spese procedurali" clause, and the due-date lines that give the reduced amount and the full amount with their dates. Today, building the expenses clause writes to a working variable the routine shares with other parts, so the expenses figure can leak into later output. Citizens pay from these slips, so a wrong figure matters. Reprint tests cover only notices, not reports.

In the routine that builds the total message for the TRENTO report, both branches that add the expenses clause do the same thing when the verbali_gio record has spese above 0. They format spese with the "8,2fS" mask into vImportoStr, then append " di cui Euro ", the trimmed vImportoStr and " per spese procedurali" to vMessaggioTotale. vImportoStr is a variable of the wider routine, not of this block. So after the clause is built it holds the expenses amount, not whatever it held before. Any later step that reads it without setting it first would print the expenses figure in place of the intended one. That later use is probably the cause of the bad figures, and I still need to check every later read of vImportoStr in this routine.

The simplest fix is to stop using the shared variable here. I will feed the formatted spese straight into sansEspace inside the concatenation, in both branches. The message text stays the same, and vImportoStr keeps whatever value it had before. I prefer this to saving and restoring vImportoStr around the block, or to adding a second variable: the formatted string is only used once, so naming it gains nothing and leaves the same trap. Both branches must change together, or one layout path keeps the side effect. When spese is not above 0, nothing is appended and nothing changes.

The test should extend the TRENTO reprint in StampaTest past the notice to a report, reprinted through the Ristampa button. It should check the number line, and that the total wraps as " TOTALE SANZIONE EURO: 141.50 di cui Euro" then " 12.50 per spese procedurali DA PAGARE ENTRO". It should also check that the two due-date lines show 102.80 by 15/12/2026 and 141.50 between 16/12/2026 and 08/02/2027. Neither line should show 12.50.